Our DefaultTaskExecutor still implements a home-grown TaskExecutor contract and uses a local SerialExecutor, so it cannot be handed to code that expects the androidx WorkManager task executor interface. The class should plug directly into WorkManager's TaskExecutor, keep funnelling serial work through the single background executor it is given, and keep its dispatch behaviour.

Right now DefaultTaskExecutor builds its serial executor from executor.SerialExecutor and wraps the injected background Executor. It implements executeTask by calling the static helper TaskExecutors.executeTask, and it exposes getSerialExecutor. None of those names match the androidx.work contract. That contract wants executeOnTaskThread and getSerialTaskExecutor, and it types the serial executor as androidx.work.impl.utils.taskexecutor.SerialExecutor. I will switch the imports to androidx.work's TaskExecutor and SerialExecutor and build the field with SerialExecutorImpl around the same backgroundExecutor. The comment stays true: this class neither owns nor shuts down that executor.

For executeOnTaskThread I will delegate to TaskExecutor.super.executeOnTaskThread. That keeps the "dispatch rules in one place" intent by relying on the interface default rather than the old static helper. I still need to confirm the androidx interface actually provides that default. The main-thread Handler part is probably untouched, but I should check it against the interface's other methods. Every caller of executeTask, getSerialExecutor or TaskExecutors elsewhere has to be renamed, and the old types are probably removed. A test should check that tasks posted through getSerialTaskExecutor run in order on the supplied executor, and that executeOnTaskThread dispatches there too.